Several compiled JSP page classes build their beans with `Beans.instantiate(getClassLoader(), …)`. These calls should get the loader from the page's own class instead, so bean creation does not depend on a `getClassLoader()` method being present on the servlet base class.

Today this page checks page scope for `actionGroupForPolicyBean`. If nothing is there, it calls `java.beans.Beans.instantiate(getClassLoader(), "com.ibm.commerce.accesscontrol.policyeditor.beans.ActionGroupLightListBeanUtility")` and replaces any exception with a `ServletException` that drops the cause. `getClassLoader()` is resolved as an inherited instance method, probably from `HttpJspBase` or something above it. That ties bean creation to a container-specific helper. The plain Java route is `getClass().getClassLoader()`, which returns the loader that defined the page class, the same loader the page's own bean references go through. That is why I use it rather than the thread's context loader or some other lookup.

The same call appears in many page classes: the action-group views, the RFQ pages, the web editor pages, the policy list and the dynamic list pages. Each needs the same one-call edit, and the rest should get a search. Nothing else changes: the page-scope check, the `newBean` flag, the cast and the exception text all stay as they are. A test should render this page with an empty page scope and confirm that the bean is created, not replaced by the "Cannot create bean" error.